The solo series progress test proves that winning a level opens the next bot and marks the series in progress, but it stops at the stored data. Nothing checks what the player actually sees afterwards: the ladder screen. We want the test to open the ladder after the win and confirm two things. The ladder lists the series' levels. The newly opened level's unlock animation is played once and then settles, rather than being left pending or replayed. Without this, a break between the series state and the ladder screen would go unnoticed.

Today the win scenario in SoloSeriesProgressTest plays and ends games on the server the way React Native does. It refreshes the challenges and then asserts two things: the current bot is 9002, and the single SOLOSERIES challenge is IN_PROGRESS. That covers the managers that fetch, store and rebuild the series. It never starts W3SoloProgressionActivity, though. The part of the feature a player notices, the ladder showing the next level unlocking, is untested, and the class comment only describes the data side.

I'll extend the same test rather than write a new one, because the won-game state it just built is exactly what the ladder needs to read. After the existing assertions I start the ladder with Robolectric.buildActivity(...).setup(). Then I take the adapter from the recycler view with id solo_progression_recycler_view, casting it to the shared gamelist RecyclerViewAdapter. The cells are probably filled asynchronously, so asserting right after setup would be flaky. Instead I reuse the test's waitFor helper. On each pass it idles the main looper for one second, rebuilds the list of level presenters from the adapter, and checks the condition.

The adapter can hold presenters that are not level cells, so I keep only the W3SoloProgressionCellPresenter instances and count those. The condition is three level cells, with the one at index 1 reporting SoloSeriesUIStateManager.LadderAnimationType.NONE from getAnimationToPrepareFor. Index 1 is the level the win just opened. I'm checking that the animation has been consumed rather than catching the unlock type while it is in flight. The in-between state is transient and would race the looper, while the settled NONE state is stable and shows the animation is not still queued to play again.

One limit: NONE alone can't tell "played and cleared" from "never requested". The assertion mainly guards against the unlock staying pending. I should confirm in the state manager that reaching NONE here implies the unlock was actually prepared. The test also leans on getPresenter on the adapter and getAnimationToPrepareFor on the presenter being reachable from the test package; that still needs a look. Beyond that I add imports for the support RecyclerView, RecyclerViewAdapter, the app's R, SoloSeriesUIStateManager, the cell presenter and TimeUnit. I also update the class comment to say that winning opens the next level, whose unlock the ladder plays.

What the test should pin down is the end state: three level cells, with the newly opened second level no longer holding a pending animation. It sits beside the earlier checks on the bot id and the challenge state. The loss path and series completion stay covered by the other tests as they are.